The response list adapter no longer lines up with the classes it talks to. The sylelin cell holder, the header binder and the theme helpers expose their state through different names now, so the adapter's references to old fields and methods break the build. The avatar request is also written as an unreadable chain of one-letter Glide calls that nobody can check. The adapter should compile against the current APIs and read clearly, while response rows, the header and the avatar look and behave as before: same caching, cropping and placeholder.

Right now the response-row branch of the bind method reaches straight into `SylelinCellViewHolder` fields: `contentController`, `plurker`, `canDelete`, `avatarView`, `nameView`, `favoriteButton`, `moreButton`, `contentView`. It ends with `setHighlighted`. The header setup reads binder fields such as `backgroundColor`, `panelColor`, `buttonColor`, `buttonTextColor`, `clickListener`, `postActionListener` and `callback`, and stores the cell holder into `binder.sylelinCellViewHolder`. Those members now live behind accessors or under more specific names: `getContentController`, `setOwner`, `setCanDelete`, `getAvatarImageView`, `sylelinBackgroundColor`, `responsesBackgroundColor`, `loadMoreBackgroundColor`, `commentHandler`, `attachmentBinder` and so on. `ThemeColors2` offers `blendColors` and `accentColor` where the adapter still calls `blendColor` and `primaryColor`. So the task is mostly aligning names, not changing logic.

I want the bind flow left exactly as it is. `canDelete` is still computed from a non-null plurker, a user id other than -1 and either the header's or the response's `isAddFromMyself`. A recycled holder that already has a response still gets `releaseAllResources` before its response and owner are cleared. The new response, owner and delete flag are set even when the plurker is missing. In that case the avatar, name, qualifier, coins and content views still keep stale content. Only the member access changes, so each old field write other than `response`, which stays a field, becomes the matching setter and each such read becomes the matching getter. The highlight toggle becomes `setDetailsVisible(highlightedPosition == position)`, which keeps the same condition, with -1 matching no row.

The avatar request is the one place worth more than a rename. The chain `h(l_2.b).e().s(2131230996)` wrapped in casts is unclear as written. Read against Glide's request options, it means a disk cache strategy, a center crop and a placeholder. I am writing it as `diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().placeholder(2131230996)`. That drops the unclear import and the three `RequestBuilder` casts, since the fluent calls return the builder type directly. Other adapters are getting the same treatment, with `q`/`r` becoming `load` and `s` becoming `placeholder`. Keeping the adapters consistent argues for real method names over leaving the short forms with a comment. Skipping disk caching must stay, probably because avatars change and a stale disk copy would be wrong.

In the header setup, the divider color still blends opaque black at 0.1 with the sylelin background color, now through `blendColors`. The container and info bar get the background and panel colors. The options row still starts GONE. The first option button, and presumably the second, use the load-more background and foreground colors. The primary button takes `accentColor`. I still need to check that `accentColor` is the same value the old `primaryColor` was, or the button tint shifts.

The cell holder wiring needs a closer look. Its constructor now takes `binder.pagingSource` and `binder.photoUrlListener` in the slots that used to hold `postActionListener` and `callback`. The old code assigned `binder.cellListener` to a `listener` field; now the holder gets `setActionsEnabled(binder.isSelfSylelin)`. I need to confirm in the holder class that these are the intended counterparts, because a boolean flag is not the same as a listener. Other call sites that read `binder.sylelinCellViewHolder` have to move to `attachmentBinder`. Any other code still touching the holder's old public fields or `setHighlighted` needs the same update.

A test should bind a row twice on one holder. It should check that the controller is released once, that owner and delete flag follow the new response, that a missing plurker leaves the views untouched, and that details are visible only at `highlightedPosition`. For the avatar it should check no disk caching, center crop and placeholder 2131230996. For the header it should check the divider color and that the options row starts hidden.